The user capabilities table and the policy table models look up columns by bare numbers such as 0, 1 and 2. The column index constants on UserPolicyComponent already exist, and the model's own switch already uses them. If the column order ever changes, these hard-coded indices silently point at the wrong column. Renderers, alignment, the row-header scope and the separator check could then break, and casts in the table models could fail. Every column reference should follow the shared constants.

Today UserCapabilitiesComponent reaches columns by literal index. It left-aligns column 0, centres column 2, and sets the icon renderer on column 0 and the checkmark renderer on column 2. The row renderer casts the value at column 0 to PolicyMetaData to decide whether to draw a group separator. It also sets scope="row" on column 1. UserPolicyTableModel already switches on UserPolicyComponent.COLUMN_ICON to pick what to return, but it reads the stored PolicyMetaData with a plain 0. The model and the component therefore agree only by coincidence, not by definition.

I want each of these literals replaced with the named constant for its column: COLUMN_ICON for 0, COLUMN_LABEL for 1, COLUMN_GRANT for 2. I still need to confirm that COLUMN_LABEL and COLUMN_GRANT exist on UserPolicyComponent with those values. I am not adding a column-lookup helper or changing the model's layout. Swapping in the constants keeps behaviour identical as long as the values match the old literals. The existing comments that describe the three-column layout by number can stay; they still describe what the constants resolve to. DatastoresResourceTableModel has the same pattern: its first-column Resource read uses 0 where COLUMN_IDX_RESOURCE is meant. I will fix it in the same pass so that both model families read their backing object through a constant.

No behaviour should change, so a test should pin the current output. The icon and checkmark renderers land on the expected columns, and their alignments are left and centre. Row headers carry scope="row". Separators appear before level-0 rows when editor group lines are on. getValueAt in both models still returns the stored object for the first column.